The exercise explanation screen crashes when the server returns an empty questions array. Showing the first item then throws IndexOutOfBoundsException, which the existing JSONException handler does not catch. An empty list should instead hide the content area and dismiss the loading indicator.

After parsing, the loader sets the one-based index text from the current position. It then passes the first question to `getJsBridge(activity).setContent(...)`, using an extra argument that is 1 only when the list holds exactly one item. Nothing checks for an empty question list first. So an empty `questions` array reaches `get(0)` and throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes, and the loading view probably never goes away.

I'm putting an `isEmpty()` guard right before the size-1 branch. Widening the catch would only hide the symptom and leave the UI stuck. The guard hides the frame container with `View.GONE`, calls `activity.dismissLoading()`, and returns. The index text is still set before the guard, so it may show "1" for an empty list. Whether that label also needs hiding still needs a look. A test should feed an empty questions array and check that there is no crash, the container is gone, and loading is dismissed.